The ArticleShowModule provider factories, such as VideoDetailDataStoreFactory, are written against short, opaque type names like dc.d_2, dc.h_2 and dc.g_2.e. Nobody can tell what these are from reading the code. I want these factories to refer to the standard Dagger factory, provider and null-check types by their full names, so the generated wiring is readable and its intent is plain.

Today VideoDetailDataStoreFactory implements dc.d_2<VideoDetailDataStore>. It holds its VideoDetailRepository source as a dc.h_2 in the field, the constructor and the static create method. The static provideVideoDetailDataStore wraps the module result in dc.g_2.e, and the Javadoc names that same call. Going by how they are used, these are probably the Dagger Factory, Provider and Preconditions.checkNotNullFromProvides. The short names hide that, so a reader cannot tell that a null from ArticleShowModule is rejected. I'll replace each with the fully qualified dagger.internal name: Factory, Provider and Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it names the real check.

I'm writing the names out in full rather than adding imports. That fits the other qualified references in this group, and each edit stays a like-for-like swap. Behaviour should not change: the module is still called with the repository, and its result still passes through a null check. The same edit has to go into the sibling factories, such as ValmeRoNavigationFactory, PhotoShowNavigationFactory, CalnoNorDataStoreFactory, VideoListPageDataStoreFactory and ValmeRoBannerDataStoreFactory. Any callers that build these factories with a dc.h_2 still need a look, so they pass a dagger.internal.Provider. A test should confirm that create plus get returns the module's store, and that a null from the module still throws.